The shared list-item components (group headers, alert banners, text items and simple list rows), the settings-update request and the phone-number validator now have a new API, and the invoice settings "change payment method" view model no longer builds against it. The screen should build its rows with the current component API and keep behaving as before: the same headers, info and error banners, the payment-method row, and the bank row with its placeholder and navigation. It should also keep sending the selected bank and phone number when the change is confirmed. Until it is updated, the invoice settings flow cannot ship.

Today this view model assembles its screens as lists of item objects. It uses `GroupHeaderItem(title = …)` for section headers and `AlertBannerItem(message, alertBannerType)` for the error and additional-cost banners. Explanatory text goes in `TextItem(…, textAppearance = …)`. Rows are `SimpleListDataItem` built with `description`, `descriptionTextAppearance`, `descriptionTextColor`, `imageDrawable`, `titleTextColor`, `showArrow`, `onClick`, `isAlternateDesign` and `titleMaxLines`. Confirming a change sends a `SettingUpdate` with `bank = bankIndex`. The number check is the extension call `number.validatePhoneNumber()`. The shared components and models have moved to new parameter names, so none of these call sites resolve any more.

The fix is a rename at each call site, not a change in logic. Headers take `titleResId`, and banners take `type`. Text items take `style` for the text appearance. On the rows, the caption is now `caption`, `captionStyle` and `captionColor`, and the leading image is `startIcon`. `titleColor` replaces the title text colour, `showEndIcon` replaces `showArrow`, and `action` replaces `onClick`. The request field becomes `bankId`. The validator becomes a plain function taking the number, so `validateNumber` calls `validatePhoneNumber(number)` and keeps the same branch structure.

The detail I have to be careful about is that the new `SimpleListDataItem` has no equivalent of `isAlternateDesign` or `titleMaxLines`, so both are dropped. I could try to rebuild the single-line title some other way. However, the neighbouring invoice settings view models are moving to the same constructor, and their row arguments also shrink to `title`, `titleColor`, `showEndIcon`, `groupId` and `action`. I prefer to use the component as it now stands than to add screen-specific options to it. It still needs a look whether a long bank name or payment-method title now wraps where it used to be held to one line. That matters most for the placeholder text in the bank row.

Everything else should be kept exactly as it is. The bank row title still falls back to the placeholder string while `selectedBank` is null. Its colour still switches between `primaryBodyColor` and `secondaryBodyColor`. The end icon stays visible on the bank row and hidden on the payment-method row. The row's action still sends `invoiceChangePaymentMethodStep2` to the tracker before it emits the navigation to bank selection with the same `banks` array. The banner types are unchanged: ERROR for the generic failure and INFO for the two additional-cost messages. The `Body1` and `Body2` styles also stay where they were.

Beyond this file, the invoice settings details view model now types banks as `Array<Bank>` rather than `Array<Bank?>`. I should check that the banks array handed to this screen and to the bank selection direction matches that non-null type. I also need to confirm that `bankId` on `SettingUpdate` still expects the same index I pass today, and that the new validator behaves the same for the number formats the SMS rows accept. Other view models built from these items need the same rename, and some already have it.

Tests should pin down the visible behaviour and not the parameter names. For each payment-method case, the rows should appear in order, with the expected header resource IDs and the right banner type and message. For the bank row, there are two cases: the placeholder title in the secondary colour when no bank is selected, and the bank name in the primary colour once one is. Invoking the bank row's action should produce one tracking event and one navigation emission carrying the banks. A valid number should lead to a `SettingUpdate` carrying the payment method, `bankId` and `msisdn`. An invalid number should rebuild the SMS rows with the error instead of sending anything.